The ping test for the servers list only covers names that fail at once. A server that resolves but never replies is untested, so nothing shows that its row settles on "Error" after the ping times out rather than hanging. The test should cover that case.

Right now pingsFillInPerRow writes three servers whose ip values, like "[::1:x]", cannot be looked up. A single idle() is enough for every row to show "Error", and the assertion compares the last cell of each row after the header. The path where a lookup succeeds but the ping waits for its timeout is never run. I'll add a fourth server, 0.0.0.1, which gets looked up but never answers. Building the JSON from a list of ips with withIndex keeps the ids running from 1.

One idle() won't reach that timeout, which my comment puts at 10 s. So I'll poll: up to 1500 times, call idle(1) while the fourth data row, rows(f)[4], has no cell that is "Error" or ends in " ms". I'm not relying on any fixed wait, so the loop probably needs to step the clock forward in small amounts until the result arrives. The assertion then expects four "Error" values, which pins down that an unanswered ping ends in an error and not in a time or a blank cell.